In the `onErrorLoadingWebPage` callback, the error-code parameter is spelled `iniErrorCode`. That breaks the `in…` naming used by the neighbouring parameters such as `inErrorMessage` and `inFailingUrl`. It should match them so the callback is consistent and easier to read. The message sent to Unity must stay exactly the same.

Today `onErrorLoadingWebPage` takes an int named `iniErrorCode`, plus `inErrorMessage` and `inFailingUrl`. It builds a "|"-separated string, "onErrorLoadingWebPage|" followed by the code, message and URL, and passes it to `sendMessageToUnity`. The extra "i" is probably just a typo. Every other parameter nearby uses the plain `in` prefix, so I rename it to `inErrorCode` and update the one place it is used, inside `String.valueOf`. A Java parameter name is not part of the method signature, so overriding or calling code is unaffected, and the string Unity receives does not change.

The existing comment warns that a "|" inside the message or URL adds an extra field. Escaping is a different change, so I leave that comment and the field layout alone. I'll still look at the other files changing alongside this one to see whether they touch the same callback. A test should check that an error code, message and URL produce the same pipe-joined string as before.